When I tap an entry in a day's diary, the dialog shows only the food name with its grams and kcal. I can't see which meal it belongs to, when I added it, or its nutrients, so I have to guess whether it's the entry I mean before removing it. The entry card should show the food, its amount, meal, the time it was added and its nutrient totals. The "Eintrag entfernen" and "Schließen" actions should keep working as they do now.

Right now EntryCard works out kcal by hand from `kcalPer100 * quantityGrams / 100.0`, rounds it, and shows one line of text. The remove and close buttons are plain TextButtons written inline. Remove calls `onRemove` and then `onDismiss`. I want a fuller view of the entry, and the dashboard is already moving to shared entry content. So instead of building more rows here, I'll reuse `DiaryEntryContent`. Its branch 1 draws the food, amount, meal, added time and nutrients. I'll give it nutrient totals from `MealTotals.sum(listOf(item))` so the numbers come from the same summing as the meal totals and not a second formula. Branch 0 draws the remove button and gets the remove action plus the dismiss action, which keeps "remove, then close". The close button comes from `ContentLambda` kind 0. These shared pieces expect their callbacks wrapped through `P4.a_2.wrap` and the composer through `t0.o_2.wrap(currentComposer)`. I wrap `onDismiss` once and pass that same wrapped action to both the remove and close buttons.

The title and `onDismissRequest` stay as they are. The TextButton and roundToInt imports go away. A test should open an entry of a meal, check that the card shows its meal and nutrients, and press "Eintrag entfernen". Then it should assert that the row is gone from the diary and the dialog has closed. It should also check that "Schließen" closes the card without removing anything.